The attack procedures for the boss entities carry a lot of redundant casting. Examples are `(SimpleParticleType)` around registered particle getters, `(float)` on literal damage values, `(int) (4)` as a loop bound, and an `instanceof` check followed by an explicit cast just to call `setAnimation`. This makes the already dense procedure code harder to read and review, and it leaves unused imports behind. I want these procedures tidied so the casts, and the imports they needed, are gone. Attack behaviour must not change: same animations, effects, particles, hit boxes, damage and knockback.

The greed slice procedure starts the "slice" animation on the first tick, when the persistent `IA` value is 0. It checks `entity instanceof SinofgreedEntity` and then casts again to call `setAnimation`. During the hit window it loops `index0 < (int) (4)` and places an invisible particle at each probe point through a `(SimpleParticleType)` cast on `CardinalSinsModParticleTypes.INVISPARTICLE.get()`. It then damages every other entity in a 1.5 half-width box with `(float) 20` and pushes it along the attacker's facing. None of these casts carry any meaning, so they are clutter.

Each cast is redundant for a reason I can state. The particle registry getter probably already yields a `SimpleParticleType`, so the argument fits `m_8767_` without the cast. I will confirm the registry's declared type, because the code only compiles without the cast if it does. The literal 20 widens to float on its own when passed to `m_6469_`, `(int) (4)` is simply 4, and a pattern-matching `instanceof` gives the typed variable directly. The method already uses patterns elsewhere, such as `LivingEntity _entity` and `ServerLevel _level`, so naming the greed entity `_datEntSetS` keeps one style across the file. Once the particle cast is gone, the `SimpleParticleType` import has no users and has to go too.

I could leave these procedures as they are or only remove the imports, but the casts are the actual noise. A wider refactor that pulls the probe loop into a shared helper is tempting, since greed, gluttony, envy and sloth all run nearly the same four-probe slice. It would also risk changing per-boss values such as particle spread, damage type, slowness effect and hit window, so I am keeping this change to syntax only. The same cleanup applies to the Lucifer ranged, envy, gluttony and sloth procedures. In the envy one it also covers `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, which lets that import be dropped. In the sloth one, the `ent instanceof LivingEntity` block becomes a pattern binding.

For edge cases, I have to make sure no overload changes when the cast is removed. If `m_6469_` or `m_8767_` had an overload that took an int, the literal could bind to a different method. I expect only the float form exists, but I will check. The pattern binding in the animation branch still runs only when the type matches, so an entity of another type still skips the animation call. The effect, yaw storage and hit-window conditions are untouched.

I can't test behaviour meaningfully beyond compiling, because the resulting bytecode should match. A useful check is that the project builds with no unused-import warnings for these files. In game, each boss attack should still start its animation on the first tick, deal the same damage (20 for greed) and apply the same knockback vector.